In the "my joined circles" list, when a load-more request fails and the user tries loading more again, one page of circles is skipped and never shown. A failed load-more should retry the same page so that no circles go missing from the list.

getJoinedCircleList resets mPage to 1 on refresh. Otherwise it moves mPage forward before sending the request. The existing comment admits the counter is never moved back on failure. So when onFailed runs for a load-more, mPage already points at the next page. The next load-more moves it forward again, and the page that failed is never requested. The failure callback only hands null and isRefresh to mJoinedCircleView.reJoinedList.

The fix I want is to decrement mPage in onFailed, but only when isRefresh is false. A failed refresh leaves mPage at 1, which is already right. I could instead advance the page only on success, but that means moving the increment into the success path and changing the order. Rolling back in onFailed is smaller and keeps the current structure. The comment has to be updated to match. A test should check that load-more, then a failure, then load-more asks for the same page number. It should also check that a failed refresh still leaves the page at 1.